When the configured start-screen background colour entry is empty, the layout task tries to use it anyway. It parses the empty value as a colour and fails instead of showing the screen. An empty colour should be a valid way to say "no override": the original background drawable should stay as it is, and startup should continue normally.

Today, once a background resource id is chosen, the code always does the same steps. It fetches that drawable again, casts it to LayerDrawable, and runs Color.parseColor on resultColor. It then swaps the layer whose id is "bg", found through CtUrlHelper.getIdByName, for a ColorDrawable and assigns the result to bgDrawable. Color.parseColor throws StringIndexOutOfBoundsException for an empty string, so an empty colour entry probably breaks the task before relativelayout.setBackground runs. Where resultColor gets its value still needs a look, to confirm that empty, and maybe null, is a real input.

I plan to wrap the whole override block in a TextUtils.isEmpty check. TextUtils.isEmpty covers both null and "". When the colour is empty, bgDrawable keeps whatever it already held, and setBackground still applies it. I'd rather skip the extra getDrawable and cast entirely than catch the parse exception: it is cheaper and states the intent more clearly. A malformed colour that is not empty will still throw, as it does now. Tests should check two things. With an empty colour, the background is the original drawable and nothing throws. With a valid hex colour, the "bg" layer is still replaced.